The response model classes name their Kotlin properties in PascalCase, mirroring the JSON keys, so `StoreItem.PlatformLogo` breaks normal Kotlin naming conventions and reads oddly at call sites. Properties should be lowerCamelCase, while the JSON wire format, including the "PlatformLogo" key, stays exactly as it is.

Right now `StoreItemJsonAdapter` builds `StoreItem` with the named argument `PlatformLogo` and serializes `value_.PlatformLogo` under the "PlatformLogo" key. Once the data class property becomes `platformLogo`, both the constructor call and the write side have to follow, or the adapter won't compile. The JSON names passed to `writer.name` and to `Util.missingProperty` must stay "PlatformLogo", since they describe the wire format rather than the Kotlin property. Only the property reference changes, so nothing on the wire moves.

The same rename runs across the other hand-written adapters, such as `ResConfirmSubscriptionJsonAdapter`, `SubscriptionItemJsonAdapter` and `ResPreMultiSubscriptionJsonAdapter`. A few fields in those files keep their current casing, like `SID`, `RtnCode` and `CredtiCardList`, so I'll only touch what the model renames. Call sites elsewhere in the app probably need updating too. A test should round-trip a `StoreItem` and check that "PlatformLogo" is still read and written, and that a missing key still throws.